When someone picks Camera (or Gallery) in the camera/gallery chooser and the app doesn't yet have the needed permission, the system permission prompt appears and the chooser closes. If they tap Allow, nothing useful happens. The camera path crashes because the dialog is no longer attached to an activity. The image-picker path silently does nothing. Granting the permission should carry on with the choice the user made, opening the camera or picker just as it does when the permission was already held. Otherwise the first use of the feature always fails.

In onClick the dialog works out a view for PermissionObserver and asks for the permission that the chosen option needs. The code that actually launches something runs later, once that permission comes back. That covers the camera launch, the image-picker branch for request codes 101 and 102, the gallery intent, and openMatissePicker. Each of these gets the activity at that moment. The camera branch builds its CameraIntent from requireContext(). It then starts it through new ActivityFragmentWrapper(getActivity()) when there is no fragmentTarget. The picker and Matisse branches call getActivity() directly.

When the permission is already held, this works because everything runs while the dialog is still attached. When the system has to ask, the dialog is dismissed and detached before the answer arrives. By then requireContext() throws and getActivity() is null. The camera path dies on requireContext(). The 101/102 branch hits its null check and returns without doing anything. The no-target gallery and Matisse paths would pass null into their wrappers.

Every launch here needs a real Activity for startActivityForResult, so an application context won't do. The only time the activity is certain to be available is the click itself. I'll capture getActivity() into a field, hostActivity, at the top of onClick and use it in all the later launch sites. That applies to the CameraIntent.Builder, the no-target ActivityFragmentWrapper calls, the picker intent and the Matisse.from call. Another option is to keep the dialog open until the permission result arrives. That would change what the user sees and tie the flow to dialog lifecycle timing, so I prefer to hold on to the activity the user was looking at. The field gets a short comment explaining why getActivity() can't be trusted at that point.

The fragmentTarget branches don't change. They launch through the target fragment, which outlives the dialog. onClick keeps calling getActivity().getCurrentFocus() for the view, which is fine because the dialog is attached during the click. The null check in the 101/102 branch stays, now against hostActivity. The static ImageService.lastCameraImageUri is still set from the CameraIntent before launch, so the result handler can still find the image.

The test should reproduce the real sequence under Robolectric. It shows the dialog with no target fragment and clicks the first item, which is the camera. It idles the main looper so the dialog is gone, and takes the last requested permission and the prompt's started activity. Then it grants those permissions and feeds onRequestPermissionsResult back to the activity. It should then find that the next started activity has the ACTION_IMAGE_CAPTURE intent with the expected request code, 4 for a dialog created with 3. Clearing FileProvider's cache first keeps path configuration from earlier tests from leaking in.